The geometry helpers (BoxInfoUtils), the intent helper (IntentUtils) and the image-shape creation action now expose Kotlin-style APIs. The old static call forms and property names no longer match, so the image-drop handler no longer builds. This call site needs to use the current API surface, and so do the other editor actions that share these helpers. Dropping an image must behave exactly as before: normalization to note coordinates stays the same, defaults for missing intent extras stay the same, and pasting a normal image still happens without starting a transform.

HandleImageDropAction does two things with helpers that have moved to a receiver-style API. It gets the note normalization matrix through BoxInfoUtils.noteNormalizeMatrix(boxInfo). It reads the anchor rect and the source shape rect through IntentUtils.getParcelableExtraCompat(intent, key, RectF::class.java). When it pastes a normal image, it also sets startTransform = false on CreateImageShapeAction, and that property is now reached as isStartTransform. These helpers are now probably declared as extension members, so they have to be imported by member name and called on the receiver: boxInfo.noteNormalizeMatrix() and it.getParcelableExtraCompat(key, RectF::class.java).

I'll keep this purely mechanical and leave the logic alone. The early return when boxInfo.noteInfo is null stays. The null-safe handling of event.localIntent stays, with the ?: RectF() and empty-string or 0 fallbacks, so a drop that has no local intent still ends up pasted as a normal image. I considered keeping the old static form by qualifying the object, but the other editor actions move to the receiver form. Using the same form everywhere keeps the codebase consistent.

Other callers need the same treatment: the text-excerpt drawing handler, HitTestShapeAction, SelectShapesAction (which also uses the ShapeTypes target helpers and the lasso option getter) and BaseEraseHandlerAction (which also uses the EraseContext helpers, ensureNotePage and mapToPageDisplayRectF). There may be others, and a project-wide search is still needed. A test should confirm two things. First, a drop with no local intent produces empty RectFs and type 0 and goes down the normal-image path with the touch point unchanged. Second, the normalized point matches the matrix from the previous helper.